The login screen's code is hard to follow. Fields are named test, bool1 and bool2. The click handler is wired to raw numeric view IDs. The network switch compares against bare 1, 0 and 2 with only inline comments to explain them. The register, forgot-password and change-phone screens have the same problems. Anyone maintaining these screens has to guess what each flag means and which view each number refers to, and a renumbered resource could quietly break the click wiring. I want readable names and symbolic references throughout, with exactly the same behaviour on every screen.

YLoginActivity has three fields whose names say nothing. test holds the hotline string. It is built as the "售后服务热线:" prefix plus either the stored fourphone value or Constants.PHONES, and it is read again in the dial click, where substring(7) strips that prefix. bool1 tracks whether the phone field loginEd is non-empty and drives the visibility of the eliminate button. bool2 tracks whether loginCodeDemoEd is non-empty and drives the eye toggle in password mode. The two together enable loginBtn. I will rename them to hotlineText, hasPhone and hasCode. The watcher logic stays untouched. Both flags still start false, so the login button stays disabled until both fields have text.

The @OnClick annotation on onViewClicked lists eleven bare integers such as 2131296493. It is unclear which views these are. They also only stay correct as long as resource numbering never shifts. I will replace them with R.id references: call_phone, regist_lin, tv_login_get_verf, verf_login, iv_login_eliminate, login_btn, bt_login_wechat, login_forget_password, login_user, login_protocol and login_policy. The risk is mapping a number to the wrong view, or dropping one. Before settling the list, I need to check each number against the generated R class and against the case labels inside the switch, so that exactly the same set of views still reaches the handler. Using R.id inside an annotation also needs the IDs to be compile-time constants. That holds in an application module, but I should confirm this activity lives in one.

There are two switches on NetTwoUtil.getNetWorkStart. Both treat 1 as no network, which shows the toast, and 0 or 2 as wifi or mobile, which proceed. Any other value falls through to default. The comments beside the cases are the only explanation. I could keep the literals and just improve the comments, but the same three magic numbers also appear in YRegisterActivity, YPwsForgetActivity and ChangePhoneActivity. Named constants on NetTwoUtil keep that meaning in one place, next to the code that produces the value. So the cases become NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I still need to check whether NetTwoUtil already defines these. If not, they have to be added as static final ints with exactly the values 1, 0 and 2, or every branch changes meaning. They must be constant expressions to be legal case labels.

The other screens get the same treatment so the codebase stays consistent. YRegisterActivity's four flags become hasAccount, hasCheckCode, hasNewPws and hasSureNewPws. ChangePhoneActivity's three become hasOldCode, hasNewPhone and hasNewCode. The forgot-password and change-phone if/else chains switch to the named constants. The explanatory comments that mention bool2 or the literal values have to be rewritten too, or they will point at names that no longer exist. That includes the note in ChangePhoneActivity about the old-code flag being kept from step one.

There are a few edge cases to keep intact. Any network value outside the three known ones must still do nothing and show no toast, because the default branch and the final else stay as they are. The substring(7) offset depends on the prefix text, which I am not touching, so dialing still gets only the number. The watchers still run on every edit, so clearing a field disables submit right away.

A test should confirm three things. The three constants equal 1, 0 and 2. Tapping each of the eleven login views still triggers its action. With no network the toast appears, and with wifi or mobile the flow continues. A quick check of the login button is also worth doing: it enables only when both fields are filled and disables again when either is cleared.